The countdown code in the order adapters uses misleading local names. In the reply-order adapter, the per-order timer key built from the order id is called `days`. The `onTick` parameter, which holds the milliseconds still remaining, is called `startTime`. The sibling adapters use a bare `s` for the same key. Anyone reading or maintaining the timer bookkeeping is misled about what these values hold. The names should say what they are, with no change in behaviour.

In `ReplyOrderAdapter.onBindViewHolder` the string built from `dataBeans.get(position).getId()` is named `days`. It has nothing to do with days: it is the key under which the timer goes into `timerKeyList` and `timerMap`, which the cleanup in onDestroy uses to find timers to cancel. The anonymous `CountDownTimer.onTick(long startTime)` is just as misleading. `CountDownTimer` passes milliseconds until finish, and the body uses it that way: it strips whole days via `dayMills` and formats the remainder as hours, minutes and seconds. `RobOrderAdapter` and `SchoolOrderAdapter` use `s` for the same id key. I'll rename the key to `timerKey` in all three and the tick parameter to `millisUntilFinished`, which matches the framework's own naming.

This is a pure rename, so the arithmetic, the empty if-branch around `timerKeyList.contains`, and the `timerMap.put` calls stay as they are. I'm deliberately not tidying that empty branch or changing how timers are keyed. That would mix a behaviour question into a naming change. Every use of `days` and `startTime` inside the method must change together, or it won't compile. While I'm at it, the `onListener` callback parameters in `SchoolOrderAdapter` get descriptive names. That is source-compatible for implementers. Nothing new needs testing. Existing behaviour should hold: a 25-hour remainder still shows 01:00:00, and each order id maps to its latest timer.